The view binding classes, starting with the donate open-web confirm dialog binding, look up their child views through an in-house helper in the `unnamed` package. Other bindings in the project already do this lookup in slightly different ways. We want every binding to use the standard lookup that AndroidX View Binding provides. The missing-view reporting and the existing view types should stay exactly as they are. This removes a duplicated utility and keeps the bindings consistent with the library.

Right now the `bind` method in `WorshipDialogDonateOpenWebConfirmBinding` walks through tvCancel, tvRight, txtContent, txtTitle and txtWebName in that order. Each view is fetched with `ViewFinder.findView(id, rootView)`. The labelled `missingId` block breaks on the first null, so `id` holds the first id that is missing, and later ids are never looked up. The only thing I'm changing is the lookup call. I'll swap each one for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the old helper. Note the argument order flips: root first, id second. That is the easiest mistake to make, so I'll check each call by hand. The AndroidX method is generic and returns the inferred type, so the AppCompatTextView and TextView declarations need no casts, the same as with `findView`.

I'm leaving the imports of `BindingPreconditions` and `ViewBinding` as they are. Only the finder import changes. The same swap has to be made in the other bindings, including the variants that call `ViewFinder.find` with explicit casts. After that I'll search for any remaining `ViewFinder` use before I consider deleting it. A test should check two things. With a complete layout, `bind` returns all five fields as before. With a layout missing one of these views, the reported id is the first missing one in the declared order.